Paying through the pay bridge reports success whenever the server sends back any Result, even when the Result carries a non-success result code. Callers then treat a rejected transfer as paid. The callback should report success only for a Result with resultCode 1.

Today payTo's success listener checks only `response instanceof Result` and then calls callBack with true and an empty map. A Result that describes a server-side rejection therefore counts as success. The only false path is onFailure. The fix is to pass `response.resultCode == 1` as the flag. Any other code, like a transport failure, then reports false. A null response still invokes no callback, because instanceof is false for null, and a null callBack is still skipped. I am keeping that behaviour and updating the doc comment to match.

The empty map's type changes from HashMap<String, Object> to HashMap<String, String>. This is probably because the CallBack signature now takes string maps, so that interface and its other implementers still need a look. A test should cover a Result with resultCode 1 giving true, a Result with another code giving false, a failure giving false with an empty map, and a null callBack not throwing.